Some local names in the table-QR check-in fragment say the wrong thing, and they slow down anyone reading the check-in flow. The field that holds the check-in being processed is named as if it held a lounge. The barcode detector is called a factory. In the debug table picker, the table number is held in a variable named "order". These names should match what the values really are, so the scan and check-in path is easier to follow and review. Behaviour must stay exactly the same: same check-in, same camera setup, same debug choices.

Today `checkInLoungeId` stores the whole `CheckInInformation` it receives in `selectedLounge`. That value is a lounge paired with a table, not just a lounge, so the name misleads anyone deciding what to read from it later. In `createCameraSource`, `barcodeFactory` holds what `BarcodeDetector.Builder(context).build()` returns. That object is a detector: it gets a processor attached and is handed to `CameraSource.Builder`. The real factory in that setup is `BarcodeTrackerFactory`, so the current name is doubly confusing. In the debug selection dialog, `which` maps to 1, 12 or 52 and is passed as the second argument to `CheckInInformation(loungeId, …)`. That is a table id, yet the variable is called `order`, which in an order-menu screen suggests a food order.

The fix is a plain rename. I'm renaming `selectedLounge` to `selectedCheckIn` because it says what the field holds. I considered keeping the name and storing only the lounge id, but that would change what the field holds. Other code in the file probably reads it, and I don't want to change behaviour. `barcodeDetector` follows the type it holds. `tableId` follows the role the value plays as the second argument to `CheckInInformation`. I'm leaving the comment about the single check-in guard alone, because it still holds.

The edge case that matters is making sure every use of `selectedLounge` is renamed. The field is a private var, so all its uses are in this class. The compiler will flag any I miss, but I still need to check the rest of the file for reads, for example in result or error handling. The `when` branches, including `else -> 0` for the lounge and the matching default for the table, keep their values. The debug path still goes through `onDecryptQr`, so the single check-in guard still covers it.

No new behaviour needs its own test. The existing flows should pass as they are: a scanned QR reaches `onDecryptQr` through `EnterBarcodeChecker`, and the debug picker produces a `CheckInInformation` with table 1, 12 or 52 for the matching choice. A compile plus a quick manual scan and a debug pick would confirm nothing moved.